The SQLite helper leaks resources when something goes wrong. If a batch of statements fails, the database opened for it is not closed. If a query throws partway through reading its results, the cursor is left open. In a long-running app these leaks add up. The database and cursors should always be released, while errors still reach the caller as they do today.

Today the static `execSQL(String[])` opens the writable database, runs the batch and then calls `closeDatabase()` as the next statement. If `execSQL(db, sqls)` throws, which it does whenever a statement fails, the close is skipped and the database stays open. `queryListMapSql(SQLiteDatabase, String)` calls `cursor.close()` only at the end of the try block, so an exception while iterating rows or building a map leaks the cursor. `queryStringSql` has the same shape: the cursor is a plain local declared before the try, and the catch only rethrows, so the failure path never closes it.

The fix is a try/finally in each place, not extra close calls inside the catch blocks. With finally there is a single release point that covers both success and failure. The catch blocks can keep their current job of wrapping the error in a new `Exception` built from the message. The cursor variables need to start as null, because `rawQuery` itself can throw before anything is assigned, so the finally block has to check for null before closing. In `execSQL` I take the database once into a local before the try. That keeps a failure while opening outside the finally, so it doesn't trigger a close of a database that never opened. Tests should confirm that `queryListMapSql` and `queryStringSql` still return the same results, for example a `PRAGMA table_info` row and `PRAGMA user_version`, and that a failing statement still surfaces as an exception.